The PIN-entry dialog code in MainTwoFragment and several other screens is littered with redundant casts. Results of `holder.getView(...)` and `findViewById(...)` are cast to their target view types, and an `int` is explicitly cast to `double` before it is assigned to a `double`. The IDE and lint flag every one of them, which buries real warnings and makes the dialog setup harder to read.

I'd like these casts gone throughout, with no change in behaviour. The dialogs should look and act exactly as before, and the hex-to-decimal conversion should return the same strings.

In MainTwoFragment the PIN dialog's convert callback fetches its views through `holder.getView(R.id...)` and casts each one explicitly: `mSecuriEt` to `SecurityPasswordEditText`, `bt_forgetPasd`, `tv_name` and `bt_controlWay` to `TextView`, and `view_keyboard` to `NumberKeyboardView`. The same pattern repeats in MainOneFragment, BleKeyRecordActivity, ShareBluetoothKeyActivity and SettingActivity. ShowNumKeyDialog does the same with `findViewById`. These casts are flagged as redundant, probably because `getView` is declared generically and `findViewById` infers its return type from the assignment target. That should be confirmed on the holder class before relying on it.

Every affected call sits directly on the right-hand side of a declaration or an assignment to a typed field. The target type therefore drives inference, and dropping the cast keeps the same static type. A wrong view type still fails with a ClassCastException at the assignment, just as the explicit cast would have. I am only removing the casts and leaving `getView` and the declarations as they are. Adding explicit type arguments or changing the declared types would be noisier and gain nothing. The one place to stay careful is where a result is passed into an overloaded method instead of being assigned, because inference could pick a different overload there. None of the sites I am touching is like that.

The hex helper builds `ten` from a `BigInteger`. When `flag` is set, it assigns `Integer.parseInt(ten)` to `double curren`. Widening from `int` to `double` is implicit and exact, so `DoubleFormat.format(curren * 0.1)` produces the same result without the cast. This cleanup is not the place to look at whether `parseInt` can overflow. For verification, the project should compile cleanly with the redundant-cast warnings gone. A quick check that the hex conversion gives the same strings with `flag` on and off pins down the numeric part.